When HomeViewModel.sendEvent gets an event that none of its branches handle, it throws ComposeException(false). That is a Compose-internal-looking error, and it misleads anyone reading a crash report. These unmatched-branch failures should raise the standard Kotlin exhaustive-when error, the same way the other view models and handlers are being brought in line.

In HomeViewModel.sendEvent the event is null-checked, and if it is not a HomeEvent the method throws ComposeException(false). It then goes on to update mutableState. This is the fall-through of what is really an exhaustive when over the event type, so the throw marks an impossible branch. ComposeException is the wrong type for that. It points readers at Compose, and its boolean argument says nothing. Kotlin's own kotlin.NoWhenBranchMatchedException with no arguments is the conventional signal, and the same swap is going through AdUtils, ChatTopicViewModel, OtpViewModel, LoginViewModel, the result collectors and others.

The guard condition and the state update after it stay as they are. Only the exception type and the import change. I replace the errors.ComposeException import with kotlin.NoWhenBranchMatchedException. If other code still uses ComposeException it may still need that import, so that needs a look. A test that can reach the guard should expect NoWhenBranchMatchedException. In practice the guard is probably unreachable, because the parameter is already typed HomeEvent.